The audio picker screen loads its audio list through a callback class from an advertising SDK's bundled player library, with an unclear name and no clear purpose. That ties audio loading to unrelated third-party internals. Audio loading should go through the app's own callback.

Right now `loadAudioFiles` in `AudioPickActivity` passes `j0_2(this, 1)`, imported from `com.applovin.exoplayer2.h`, into `LoaderInitializer.initLoaderTypeTwo`. The name says nothing about its role. Leaning on a class inside an ad SDK's repackaged player is fragile, because an SDK update could rename or drop it and break audio loading. I'm adding an app-owned `AudioListCallback` under `app.callbacks`, next to the existing audio callbacks, and pointing the loader call at it with the same two arguments, the activity and the integer 1. That keeps the call site otherwise unchanged.

The new class has to do whatever `j0_2` did with that integer and the activity. Probably that means handling the loaded cursor or list and pushing the results into the picker, and I still need to confirm this against how `initLoaderTypeTwo` calls it. The `t_2` import from the same SDK stays for now. A test should check that opening the picker still fills the audio list.